The Robolectric test classes in the com.lordavio.qujingcai package import with wildcards: org.junit.Assert.*, android.widget.*, the app's act and utils packages, and Robolectric shadows. This hides which classes each test really depends on. It also risks name clashes as those packages grow, and it breaks any import-style rule that forbids star imports. Each test should list exactly what it uses, with unchanged behaviour.

In this test file, the static assertions and four ordinary imports use wildcards. Those are org.junit.Assert.*, android.widget.*, com.lordavio.qujingcai.act.*, com.lordavio.qujingcai.utils.* and org.robolectric.shadows.*. I will replace each with the names the file actually references: assertEquals, assertFalse, assertNull and assertTrue; EditText and TextView; LoginActivity and MainActivity; Constants, FastClickFilter, JDDUtils and UtilsTools; and ShadowDialog and ShadowToast. The risk is getting the list wrong. If I leave a name out, the file fails to compile, and that is easy to see. If I add a name the file never uses, it stays as a dead import, so I need to check each one against the body and not guess. If android.widget.* also brought in a Button or ImageView that the file uses, it must be listed too. The compiler will tell me.

The sibling test classes get the same treatment. Some of them also move from a private tap helper and startMain to shared click and openMain(...).get() calls. Those helpers probably live in AppTestBase, and that still needs a look. Nothing about behaviour should change. The check is that the whole test suite compiles and passes exactly as before, with no test added or dropped.